Composable bodies across the UI code get their layout node factory from an opaque static field, i62.b0, instead of the standard Compose layout-node constructor. That makes node creation hard to read and checks the intent against nothing. Every createNode site should visibly use Compose's layout-node constructor, with rendering unchanged.

Right now RecommendedPresetContent.invoke sets its local nodeFactory from i62.b0 before the kind-specific bodies run. SettingsScreenContent, SpaceQueueContent, GameActionsContent, ControlsSections and StreamPanelComposablesKt do the same around composer.createNode. Nothing in the name i62.b0 says it is the layout-node constructor, even though it is passed straight to createNode after startReusableNode. Compose exposes that factory publicly as ComposeUiNode.Companion.getConstructor(), so I want every site to call that. I won't keep i62 as an alias or wrap it in a local helper, because that would keep the indirection I'm trying to remove. I probably still need to check that i62.b0 really holds that constructor and not some custom factory, or the swap is not behaviour-preserving.

In this file the change is the nodeFactory assignment plus an import of androidx.compose.ui.node.ComposeUiNode. The same edit repeats across the other UI files. Some of those pass the factory inline to createNode instead of through a local, and those need the same treatment. Once no call sites remain, i62.b0 may be unused and worth a look. A test should pin down that each kind still emits the same layout tree, both on first insertion and when the node is reused.